When a user hides or reorders columns in a DSNatTable result grid (for example through the column filter) and then copies the selection with headers included, the header row is wrong. It comes from the original column order and still includes hidden columns, so the header labels no longer line up with the copied data. Both plain copy and formatted copy are affected. The copied header row should list the headers of the visible columns, in the order they appear on screen, so the pasted table matches what the user sees.

Today both copy handlers, CopyCommandHandler in cell-text mode and FormattedCopyCommandHandler, are built with selectionLayer as the body layer and columnHeaderLayerStack.getColumnHeaderDataLayer() as the header layer. The selection layer sits above the reorder and hide/show layers, so its column positions reflect what the user sees. The header data layer sits at the bottom, where a position is just the raw column index. The handlers probably pair header and body by column position, so after a reorder or hide the header for screen position 0 is data column 0, not the column actually shown there.

The fix is to give the handlers a header layer whose horizontal dimension follows the selection layer. DimensionallyDependentLayer does exactly that: I wrap the header data layer and make it take its horizontal dependency from selectionLayer and its vertical dependency from the header data layer itself. Header positions then match the body after reorder and hide, and the header keeps its own row count. I could pass a layer from the column header stack instead, but that layer would also bring header-only behaviour, and I only need the data seen through the body's columns. One wrapper instance serves both handlers, so their headers always agree. The comment above the handlers should now say that the header is seen through the selection layer's column positions.

The test should sort, hide and reorder columns through the filter, select all, then run both the tab-separated copy and CopyDataToClipboardCommand. The clipboard should start with the visible headers in display order, "salary\tid", and for the tab-separated copy the first data row should follow in the same order.